In single-player, the client's recipe list disagrees with its own integrated server. The server keeps an original mod recipe when a data pack overrides it, but the client removes every recipe in the mod's namespace, so overridden recipes vanish client-side. In its own world the client should keep exactly what its server keeps.

Today the client handles RecipesUpdatedEvent by namespace alone. With no level loaded it leaves the manager alone, and all three recipes stay. Once a level exists, it drops everything under torcherino: and keeps only vtxorig:torcherino_alt, even though a data pack supplies torcherino:torcherino_cheap. The namespace rule assumes the client cannot see recipe files. That holds when it is joined to someone else's server. It does not hold when the client runs its own integrated server, which has the data packs and has already decided which recipes are overrides.

So when a server is present, the client should mirror the server's decision and drop only the file-original recipe. It falls back to the namespace rule only when there is no server. I would rather not make the client re-scan jars itself, because the server's data packs already answer the question. The test should pin all three states: no level keeps 3 recipes; own world leaves torcherino_cheap and vtxorig:torcherino_alt; server set to null leaves only vtxorig:torcherino_alt. The server should be restored afterwards. The extended-crafting test also starts as a client and checks the joined client's recipes.